The null checks in EventLoggerModule and the other injection and call side-effect classes go through Intrinsics.c and Intrinsics.b. Those names say nothing about what they check, so the code is hard to read and review. Each check should read plainly as a parameter or expression null check, with unchanged behaviour.

In EventLoggerModule.provide, both provider parameters are checked with Intrinsics.c, which is given each parameter's name. The object returned by whichever provider useRemote selects is then checked with Intrinsics.b before being cast to EventLogger. The comment says that second check fails fast on null. The one-letter names hide which kind of check is meant, and a comment in SetOutgoingCallVideoTrackEnabledSideEffect even has to explain what Intrinsics.c does. I'll call checkParameterIsNotNull and checkExpressionValueIsNotNull instead, keeping the same arguments and label strings such as "remoteEventLoggerProvider.get()".

I'm only renaming the calls, not adding my own null guards. That keeps the labelled failure messages and the fail-fast behaviour on null as they are. The same swap is needed in every file that calls the short forms, including the side effects and AppVersionProvider, and probably others. That stale comment about Intrinsics.c still needs a look. A test should confirm that a null provider result still throws and that a non-null one is returned unchanged.